The gathering-record screen's tab handling sets visibility and text colours with bare numbers: 8 and 0 for the sort arrows, and 0x7f060002 and 0x7f060003 as colour resource ids. Case labels carry character-literal comments such as '\001' that mean nothing to a reader. This is hard to read. The literal resource ids will also silently point at the wrong resource once the resource table shifts. I want the screen to refer to visibility states and colours by name and to drop the meaningless comments. Behaviour should stay the same: the same tabs highlighted and the same arrows shown.

When a tab is selected, `GatheringRecordActivity` resets paging and totals and clears the adapter. It then calls `updateCashierState` and restyles three tabs. The selected tab gets background -16208905 and the text colour from `getColorById(0x7f060003)`. The other two get `getColorById(0x7f060002)` and a background of 0. The two sort arrows are toggled with `setVisibility(8)` and `setVisibility(0)`. A comment exists only to explain that 8 means GONE and 0 means VISIBLE. The today tab shows only the down arrow, the month tab hides both, and the week tab shows only the up arrow. `prepareQuery` and the message handler switch on small integers, and each case label carries a trailing comment like `// '\002'` that only restates the number as a char.

The visibility literals are simply unreadable. The colour ids are the bigger concern. A hex resource id is only valid for one build of the resource table. If a colour is added or renamed, 0x7f060002 may resolve to something else and nothing will complain. Referencing `R.color` entries means the compiler tracks them instead. From the resource table, 0x7f060003 is the entry named `wihte` and 0x7f060002 is `black`. The spelling `wihte` is odd, but it is the existing resource name. Renaming it would mean touching the colour resource file and every other user of it, so I use `R.color.wihte` as-is and leave any rename for separate work.

For visibility I use `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import. With named constants the explanatory comment is redundant, so it goes. The neighbouring comment about `showDialog` needing to be true before `updateCashierState` carries real ordering information, so it stays. The char-literal case comments are dropped in the tab switch, in `prepareQuery` and in the handler's `case 1`. The comments that explain the date ranges and the what-1/what-2 paging stay.

I deliberately leave the background colour -16208905 and the 0 backgrounds alone. They are raw ARGB values passed to `setBackgroundColor`, not resource ids, so they carry no staleness risk. Pulling them into a colour resource would be a separate decision about theming. I also leave the order of statements inside each case untouched. For example, in the month case `tabWeek`'s background is set after the arrows, and I want this to be a pure naming change with no reordering that could hide a behaviour difference.

The same cleanup belongs elsewhere so the codebase is consistent. `AusCashierActivity` passes 0 and 1 to `setDrawerLockMode`, and those become `DrawerLayout.LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED`. `ChosePayMethodClickListener` stores literal ids 2131230912 and 2131230911 under `payTypeCodeKey`. Those map to `R.id.rb_weixin_pay` and `R.id.rb_alipay`, and that class needs an import of the R class. Its javadoc and inline comment currently say "icon", but the stored value is the id of the scanner radio button it checks, so the wording should say that.

A test should pin down that behaviour is unchanged after selecting each tab. Today should show the down arrow and hide the up arrow. Month should hide both, and week should show the up arrow and hide the down. The selected tab's text colour should resolve to `R.color.wihte`, the others to `R.color.black`, and the selected tab's background should be -16208905. `prepareQuery` should still produce query types "1", "2" and "3" with the same start and end dates. For the pay listener, the int stored in preferences should equal the radio button ids that the scanner screen later checks.